The singleton that holds the shared interstitial and native ads lives under a request-oriented name and package. That misleads readers into thinking it tracks network requests. Ad-related screens and callbacks should refer to an ad-named holder instead, so the code says what it actually stores.

Today this activity preloads its interstitial only for non-premium users, only when the shared holder has no interstitialAd, and only when the remote flag "enable_inter_photo_other" is on, which defaults to true. It gets that holder through ActiveRequestHolder.Companion.getInstance() from the request package. The holder stores ads: interstitialAd here, and live data for native ads elsewhere. The "request" naming hides that. I'm moving the reference to AdHolder in the ads package rather than only adding comments, because every consumer should read naturally.

This file needs only the import, the local variable's type and its getInstance() call changed. The premium check, the null-holder handling, the flag lookup and the AdLoader call with InterstitialCallback.INSTANCE all stay as they are. The same swap goes into the other activities and callbacks. Some callbacks, such as NativeAdCallback, may need an explicit import. The nearby comments still say "no request is active", and those may need rewording. A test should confirm the interstitial still loads only when the holder's ad is null and the flag is true.